Several data-binding classes, including the account edit form, refer to layouts, drawables, strings and view ids by bare integer literals rather than by resource name. These numbers are assigned at build time. If resources are added, removed or reordered, they can silently point at the wrong thing: a wrong error background, the wrong password eye icon, wrong field labels, or a broken include of the progress overlay. Nothing would fail at compile time. The bindings should name the resources they mean, so they stay correct across resource changes and a reader can see what each one is.

In this binding, the static initialiser registers the included "operation_in_progress" layout at slot 17 by a raw layout number. It also fills sViewsWithIds with raw view-id numbers for slots 18 to 23. The rebind logic then picks drawables by number in three places. The first field's background and the second frame's background each switch between an error drawable and a normal one, depending on whether an error is present. The password toggle switches between two icons following showPassword. Finally, the three labels are built from raw string numbers with a "*" appended. All of these work only while the generated resource table happens to hand out the same integers.

The root problem is that these integers are build artefacts, not stable identifiers. Adding one drawable or string can shift the values, and the compiler has no way to notice. The likely result is a field whose error state shows the wrong background, or a label reading some unrelated string. The fix is to refer to each resource through its generated R constant, so the build resolves the current value. Where I can tie a literal to a resource name with confidence, I use the name: R.layout.operation_in_progress, R.id.title for slot 19, R.drawable.edit_text_background_error and R.drawable.edit_text_background for the two field backgrounds, R.drawable.eye and R.drawable.eye_slash for the toggle, and R.string.password, R.string.phone_number and R.string.username for the labels.

I am not switching to runtime name lookup through getIdentifier. That would trade a compile-time check for a string lookup and add cost on every rebind. R constants keep the code the same shape and simply make the values symbolic. I also leave the other sViewsWithIds entries as literals for now, because I have not yet pinned down which view each belongs to. Guessing a name there would be worse than leaving the number. Those still need a look on their own.

The same literals recur in sibling bindings, so the edit has to be consistent across them. The registration binding uses the same error and normal background pair, the same eye and eye_slash icons, the same progress include and the title id. The account settings binding shares the include and the eye icons, and also has its own title strings, check and plus drawables and a warning message. An item row binding has its own play and pause strings, drawables and colours. Each value has to be mapped to the same name everywhere, or two screens would diverge. I also need to confirm that each file can reach the app's R class; the import or package probably needs checking.

A few details need care. Both field backgrounds draw from the same two drawables, so the error and normal branches must not get swapped while renaming. The showPassword branch picks eye when true and eye_slash when false, and that order has to survive. The visibility values of 8 and 0 for the error text are untouched. The "*" suffix on labels stays as it is.

A test should inflate this binding and pin down several things. Setting an error on the first and second fields should give them the error background, and clearing it should restore the normal one. Toggling showPassword should swap the toggle drawable between eye and eye_slash. The three labels should read the password, phone number and username strings followed by "*". The included progress view should be present. Comparing against drawables and strings fetched by R name, rather than by number, is what keeps the test meaningful after resources move.